The view binding classes, and at least one fragment test, get their layout and view ids from the `res.LayoutIds` and `res.ViewIds` holders. They should use the app's own generated resource class, `com.belberio.evrotix.R`. Ids taken from a parallel holder can drift from the resources actually merged into the app. One binding even points at a layout whose resource name differs from the holder's field. Bindings should inflate and look up exactly the resources the build produces.

Right now `PayContentBinding` inflates `LayoutIds.pay_content` detached and adds it to the parent by hand when attachToParent is true. It then walks a labelled `missingId` block, setting `id` from `ViewIds.header_layout`, `amount_layout` and `channel_layout`. Each found child goes to the matching included binding's `bind`. The logic itself is fine. The problem is only where the integers come from: a separate `res` package rather than the generated `R`. I want every reference to go through `R.layout` and `R.id`, so that resource renames and merges are checked by the compiler against real resources.

I'm replacing imports and qualified names, not adding aliases or keeping `res` around as a shim. A shim would keep the two sources alive side by side. The break-out control flow and the detached inflate stay as they are. The same swap applies across the sibling bindings (`BannerBinding`, `ViewStubBinding`, `PayHeaderBinding`, `PayLoadingBinding`, `ConstraintRecyclerBinding`, `SingleButtonBinding`) and in `BaseFragmentStateTest`.

There is one edge case. `SingleButtonBinding` used `LayoutIds.singleButton`, but the layout resource is `single_button`, while its view id stays `singleButton`. Once nothing references the `res` holders, they can probably be deleted; I still need to check for other users first. Tests should pin down that each binding inflates and binds without the missing-id exception, and that the fragment test still finds `R.id.channel_layout`.